In the message center detail screen, a picture whose URL has no file extension, or whose last dot comes before the final slash (a dot in the host or a directory name), gets no image ID. Such pictures should still get a usable ID so their images can load and be cached.

Today listId comes from taking pictureUrl from just after the last "/" up to the last ".". If the file name has no dot, lastIndexOf(".") either returns -1 or points at a dot earlier in the URL, such as one in the host. Then the end index is below the start and substring throws. The empty catch swallows that, so listId keeps whatever value it had before. That is probably stale or empty, and it feeds the async image task that follows and that looks in memory or local storage first.

I split the two indices into locals. I keep the dot as the end only when it sits at or after the name's start, and otherwise use the end of the string, so an extensionless name becomes the whole last segment. A trailing slash now gives an empty listId, not an exception, so that case probably still needs a look. I keep the try/catch. Tests should cover a normal "a/b/name.jpg", an extensionless "host.com/path/name", and "a/b.c/name".